Toast messages across the app go through several near-duplicate helper classes with numbered names (ToastUtils2, ToastUtils3 and possibly others). Callers choose among them with no clear rule, and some files import two of them. This makes behaviour harder to reason about and invites drift between the copies. I want every caller, including the certification list screen, to use one shared toast helper, ToastUtils. The messages users see and the moments at which they appear should stay exactly as they are today. The aim is that there is one place to look when toast behaviour needs to change.

In the certification list activity, every user-facing message goes through ToastUtils2.showToast with a literal string. That covers "网络异常" in both onErrorMsg and onFalseMsg of the QueryTypeReq callback, "暂无数据" when there is no data, "已实名", the prompt to finish real-name verification first, and the block message when addrEditPending is true. Other screens do the same with ToastUtils2 or ToastUtils3. One activity imports both and uses ToastUtils3 for the ship-id check and ToastUtils2 for the mode tip. There is no functional reason for the split, and these numbered classes probably began as copies.

The simplest fix is to point every call site at ToastUtils and keep each call's arguments and overload unchanged. The other option would be to keep the numbered classes and make them delegate, but that keeps the confusing choice open for callers. So in this file I only swap the import and the class name at each showToast call. The control flow stays as it is, including the addrEditPending branch and the subscribe consumers. Before I do this I have to confirm that ToastUtils really provides everything callers use. That means showToast(String), showToast(int resId) for the R.string callers elsewhere, and showError(String) for the speech listener. It also means the threading and duration behaviour match what ToastUtils2 and ToastUtils3 did. If ToastUtils3 behaved differently, for example in how long a toast shows, the ship-id toast could look slightly different.

The further files not listed here need the same sweep. Afterward I should search the project for any remaining ToastUtils2 or ToastUtils3 references before deciding whether those classes can go. A compile of every module is the main check. A small test or manual pass should confirm that the string and resource-id overloads both display the expected text.